The share-world screen hard-codes its colours as raw signed integers. Body text, faint hints, muted paragraphs, error and success messages, warnings, the accent text on join requests, and the card's fill and outline are all literal ARGB numbers repeated throughout the file. The same numbers also appear in other widgets. Nobody can tell what -6576456 is meant to be, and retuning the palette means hunting down every copy. The screen should draw from the shared, named UI palette, and it should look exactly as it does now.

Today ShareWorldScreen passes bare ints wherever a colour is needed. -1117448 is used for primary label text such as setting names, the player count, the address card title, and player and member names. -10063482 is used for hints, the "Spieler in der Welt" header, "Alle Rechte" and the scroll indicator. -6576456 is used for muted explanatory paragraphs and the non-warning state line. -495247 is used for errors and -13315175 for the success message in drawMessage. -278748 is used for the notice line, and -7092739 for the "möchte beitreten" knock label. In drawContent, the card is filled with 234881023 and outlined with either -1724153098 when the share state is ONLINE or 385875967 otherwise. None of these literals says what role it plays.

I also need to change the neighbouring widgets, because the same values are duplicated there. FriendWidget, FriendsStrip, ActionButton, HudInteractScreen and FigureWidget repeat -1117448, -10063482, -6576456, -13315175, -278748, -7092739, 234881023, 419430399, 385875967 and 721420287. So the fix is not local to this file. Each colour role should have one name in Ui, and every call site should refer to that name. My mapping is: TEXT, FAINT, MUTED, DANGER, SUCCESS, WARNING and ACCENT_TEXT for the text roles; SURFACE and SURFACE_HOVER for fills; LINE, LINE_STRONG and ACCENT_LINE for strokes. ActionButton also uses ACCENT and ACCENT_HOVER. I will check that each constant in Ui carries exactly the value it replaces, so nothing shifts visually.

I considered a smaller step: private static finals at the top of ShareWorldScreen. That would name the values here, but each widget would still keep its own copy, and the palette would still be scattered. Ui already owns the drawing helpers (rect, outline, text, withAlpha, lerp), so it is the natural home for the palette.

I am careful with the odd literals. I only replace values whose meaning is clear from use. Some values appear once or have no obvious role, such as -2761496 in ActionButton, -653323232, -15789024 and -340971. I leave those as they are rather than invent names for them. In this screen every literal maps cleanly to a role. Some sites blend the colour further: withAlpha in the widgets and lerp in ActionButton. They keep that behaviour and only swap the argument, so alpha fading and hover blending are unchanged.

The conditional colour choices must keep their branches exactly. The notice line is WARNING when WorldShare.notice() is non-null and MUTED otherwise. The message is DANGER when messageError is set and SUCCESS otherwise. The card outline is ACCENT_LINE only for State.ONLINE. The error paragraph still uses the same text as before, and the 8000 ms message timeout is not touched.

To test this, I would assert that each Ui constant equals the literal it replaced: TEXT is -1117448, FAINT is -10063482, MUTED is -6576456, DANGER is -495247, SUCCESS is -13315175, WARNING is -278748, ACCENT_TEXT is -7092739, SURFACE is 234881023, LINE is 385875967, ACCENT_LINE is -1724153098, SURFACE_HOVER is 419430399 and LINE_STRONG is 721420287. For ACCENT and ACCENT_HOVER, ActionButton's primary fill used to lerp between -12877066 and -10840072, so those are the values to pin. That check guarantees each constant keeps the value it replaces. A quick visual pass over the share screen in its online, starting and members views would confirm it.